In the UDP command classes for the printer network settings (reset, DHCP, DHCP timeout, IP, netmask, gateway), the fixed 17-byte protocol suffix is held in a field named `tmp`. Payload bytes like the IP string are held in `tmp2`. These names hide what the bytes are, so reading and comparing the packet layouts is harder than it should be. Give them descriptive names without changing any packet bytes.

In ResetCommand the static `tmp` array holds "YJKE02GPRINTERGPR". It is copied in after the nine-byte header: 'B', '[', six MAC bytes, ']'. That gives a 26-byte packet. The sibling commands follow the same pattern, and only the last letter of the suffix differs. The IP, netmask and gateway commands also use `tmp2` for the ASCII address bytes, which go after the suffix. The DHCP command writes an ASCII '0' or '1' flag at offset `tmp.length+9`. The name `tmp` suggests a scratch buffer, but it is really the command's fixed trailer. I rename it `suffix` and rename `tmp2` to `ipBytes` everywhere.

This is a rename only. The array sizes, copy offsets and flag position keep the same arithmetic, and the fields keep their current static or instance modifiers. I'm not merging the shared prefix into a common base. That would be a design change, and this is meant to be a readability pass. A byte-for-byte test of each command's output for a fixed MAC and value would pin down that every packet stays the same, including the null return when the input is invalid.